In the dress list, a recycled row can show data left over from a different dress. If a dress has no teacher level, its five stars keep whatever fill the previous dress in that row had. If a dress's info JSON fails to parse or lacks the "sence" array, its scene list keeps the previous dress's scenes. When scrolling, this shows wrong ratings and scenes. Each row should show only its own dress. With no level, all five stars should be plain. With unreadable scene data, the scene list should be empty.

In onBindViewHolder, the star images are only set when dress.getTeacherLevel() is non-empty. The loop fills star i when i < star and leaves the rest plain. When the level is null or empty, nothing touches dressHolder.stars, so a recycled DressHolder keeps the previous binding's images. The scene block has the same problem. It parses dress.getDressInfo(), reads the "sence" array, builds a SceneAdapter and sets it on sceneList. If a JSONException is thrown, the catch only prints the stack trace, so sceneList keeps its old adapter. Both are cases of a branch that skips resetting view state, and RecyclerView reuses holders.

The fix is to reset explicitly on those paths. I'll add an else branch that sets all five stars to R.mipmap.dress_star. In the catch, after logging, I'll set a SceneAdapter built from an empty list with R.layout.item_list_scene, which is the same layout the success path uses. I could reset the stars to plain before the if and then fill some, but that touches each image twice on the common path. The else branch is clearer. I could call setAdapter(null) on sceneList, but an empty adapter of the same type keeps the list's behaviour consistent. The comments describing the old "keeps previous" behaviour need to be updated to match.

Integer.valueOf can still throw NumberFormatException on a non-numeric level. That stays outside this change. A test should bind a holder with level "3", then rebind it with an empty level and check that all stars are plain. A second test should bind valid scenes, then rebind with malformed JSON and check that the scene adapter is empty.